During device verification, the MAC step currently counts as successful even when none of the key IDs in the other side's MAC message match any key we know for that device. Nothing is actually checked, yet the device ends up verified. Verification should fail unless at least one known key is confirmed.

The MAC handler first verifies the MAC over the sorted, comma-joined key IDs against the "keys" field. It then loops over the "mac" object and verifies only the entries whose key ID appears in the result of knownKeys(theirDeviceId), skipping unknown IDs without comment. A sender who lists only unknown key IDs, with a correct "keys" MAC, gets through the runCatching block without a single per-key check. I will require that at least one key ID in macs is in the known set, inside the runCatching block. A failure there then takes the same isFailure path as a MAC mismatch. Rejecting unknown IDs outright would be too strict, since other devices may legitimately list keys we have not fetched.

I am also moving the knownKeys lookup out of runCatching so the known set is available beyond that block. As a result, an exception from knownKeys now propagates instead of being treated as a verification failure. I should check that this behaviour is acceptable to callers. Tests should cover three cases. A MAC message with only unknown key IDs must fail even when the "keys" MAC is valid. A mix of known and unknown IDs must still pass. An empty "mac" object must fail.